When following an organization fails, whether from a network error or from a response that doesn't indicate success, the user sees nothing. The "关注失败" (follow failed) message should actually appear so users know the follow didn't go through.

In the follow request's callbacks, both failure paths build a Toast with Toast.makeText but never call show(), so nothing is displayed. One path is onFailure for the network error. The other is the else branch taken when the parsed response isn't a success. The first also passes a bare 1 for the duration instead of a named constant. These callbacks probably run on the HTTP client's background thread. Simply adding show() there is risky, because Toasts generally need a thread with a Looper and would probably throw or do nothing.

The success path already hands its result to the activity's handler via a Message and sendToTarget. So I'll use the same handler and post a Runnable that creates and shows the Toast on the main thread. I'll keep the message text and each path's duration as they are. That is simpler than inventing a new message code for the handler's switch. A check should confirm both failure cases show the Toast without crashing.